The Appodeal setup fetches the app key from the model object a second time, even though the method already holds a key. Initialization should use that existing key so there is one source for it. Separately, the saved-data helpers use a vague variable name that should say it holds JSON.

In the Appodeal setup, the code sets the MREC and banner view ids, then copies appodeal.getKey() and appodeal.getInitTypes() into locals before calling Appodeal.initialize with consent set to true. Earlier in the same method there is probably already a variable named key. If that is right, reading the key again from the model gives two sources that could drift apart. I will pass key directly, inline getInitTypes(), and drop both locals. I still need to check that key is declared and in scope at that point and holds the same value getKey() would return. Otherwise this quietly changes which key the SDK gets. The surrounding try/catch has an empty catch, so a wrong or null key would fail silently. A test should confirm initialize receives the expected key and types.

In readData and writeData, the local named string holds the Gson-serialized ModelData. I am renaming it to json in both methods. This is only a rename: the preferences name, the DATA key and the commit call stay as they are. A round-trip test, writing a ModelData and reading it back, should show that the stored data and its behaviour are unchanged.